The screens and adapters that show avatars and post images call the image loader through classes and methods with unclear names (g_2, d_2, f_2, h, and one-letter methods like a(), b(), c()). Nobody can tell from reading the code which placeholder is used on load, on failure or for an empty address, or whether disk caching is on. Move every caller to the image-loading library's own readable API, with identical behaviour: same placeholders, same cache settings, same RGB_565 bitmaps, and the same stop on destroy.

Right now BBsMoreReplyActivity keeps a g_2 loader and a d_2 options object. It gets the loader with g_2.a() and configures it with a(h.a(this)). It builds the options through a chain of overloaded single-letter calls on f_2, loads the head image with a(url, view, options), and calls b() in onDestroy before nulling the field. The same pattern repeats in PostListAdapter, HotBbsListAdapter, BlockDetailAdapter, BBsBlockQuestionDetail and probably other files. I want every one of them on the library's named API: ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(...)), DisplayImageOptions.Builder, displayImage(...), and stop().

The risky part is the builder chain, because the overloads are told apart only by argument type. In this activity, b(int) means showImageForEmptyUri, c(int) means showImageOnFail, and a(int) means showImageOnLoading. Then a(true) is cacheInMemory, b(true) is cacheOnDisk, a(Config) is bitmapConfig, and the bare a() is build. I have to map each call by its letter and argument type together, not by its letter alone. Otherwise a wrong mapping could swap the loading and failure placeholders, or switch disk caching on where it was off. The adapters set only a(true), so they get cacheInMemory and no disk caching. BBsBlockQuestionDetail and this activity also call b(true), so they get cacheOnDisk. I keep those differences exactly as they are and don't unify them.

Beyond field types and imports, some method signatures carry the options type, such as addImageItem in BBsBlockQuestionDetail. Those need updating too, or the build breaks. The try/catch blocks around display calls and the stop-then-null order in onDestroy stay as they are. For checks, the project should have no remaining imports of com.c.a.b. A test on one screen should confirm that the built DisplayImageOptions reports the right drawable for loading, failure and empty address, the expected in-memory and on-disk cache flags, and RGB_565.